ResponseParser has throwaway locals in two places: `tc`, which holds the trigger-condition object before it is passed on, and `aData`, which holds the Gson-mapped near-user list before it is stored. I want them gone so these spots read more directly, with behaviour unchanged, as part of the same naming and readability cleanup across the networking code.

In the trigger branch, ResponseParser checks `job.has("trigger_condition_list")`, puts `optJSONObject` into `tc`, and then calls `parseTriggerConditions(tc)`. The existing comment already says a non-object value gives null and that the callee then does nothing. In the near-data path, when `optJSONArray("data")` is not null, the array is converted back to a string and mapped by Gson with `NearListTypeToken` into `aData`, and `aData` is then handed to `setNearDatas`. Neither local is read again. I'll pass each expression straight into its call.

Evaluation order and null handling are the same as before. A null `optJSONObject` still reaches `parseTriggerConditions`. Gson still gets the same string and type. The `List<NearData>` declaration goes away, so the generic type now comes from `setNearDatas`'s parameter. The `List` import may still be used elsewhere in the file, so I need to check before removing it. Existing parsing tests should pass unchanged: a non-object trigger_condition_list should still be a no-op, and a data array should still fill the near-data list.